When a user taps a JPush notification, the app does not open the screen the notification names. It does not open the home screen either, including the fallback for an unknown screen and the case where the update is already installed. Tapping a notification should open the right screen every time.

CustomJPushReceiver handles a notification-opened event by resolving the pushed path to an activity class and calling context.startActivity. If the version name already installed equals the pushed appVersion, it starts HomeActivity instead. On ClassNotFoundException it also falls back to HomeActivity. The context here is the receiver's context, not an Activity. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so without it Android refuses the start and nothing appears. I'll add the flag on every startActivity call in the receiver: the matched screen, the already-up-to-date case, and the unknown-class fallback. A single shared helper would also work. Adding the flag at each of these call sites keeps the logic readable, and none of them can be missed.

Tests should broadcast ACTION_NOTIFICATION_OPENED to the receiver and check the next started activity. A known path should open its screen, and an unknown or empty path should open HomeActivity. An update push should open SettingActivity with a non-cancelable prompt, unless the installed version already matches, in which case it should open HomeActivity. A disable push should lead to LoginActivity.